The copy loops in RegionCodeTable that build CodeName lists are wordier than they need to be. They cache array lengths in locals and hold each element in a temporary before copying it. The result is noise in the single-array copy helper and in the merged carrier-brand list. The goal is a tidier version of these loops that behaves exactly as before: the same entries in the same order, each one a fresh CodeName copy.

Right now copyToList returns null for a null array. Otherwise it walks the array with a cached count and a CodeName local, adding new CodeName(name) for each entry. The merged brand method does the same thing three times. It runs a while loop over CMCC_BRANDS and another over UNICOM_BRANDS, then a for loop over TELECOM_BRANDS. It reuses a count variable and a brand variable across all three. None of these locals does anything a direct array read can't, so I'm dropping them and reading names[index] and the constant arrays' length right in the loop conditions.

I considered rewriting everything as enhanced for loops, or sharing one helper between the three brand arrays. I'm staying closer to the current shape instead, partly so the comment about copying each brand the way copyToList does still sits naturally above the code. What matters is that every entry is still wrapped in new CodeName(...), so the returned list never shares objects with the static arrays. The null check in copyToList also has to stay. A test should confirm that the merged list lists CMCC, then Unicom, then Telecom entries in order. It should also check that each element is equal to, but not the same object as, its source.